In the collage editor, a user taps a cell, picks the camera, and takes a photo. If the editor screen is rebuilt while the camera app is open, the photo never reaches the cut-out screen when the user returns. This happens after a rotation, or when the system reclaims the activity. The picture is saved, but the editor no longer knows where it is, so the shot is silently dropped. The photo should open in the cut-out step exactly as it does when the screen was not rebuilt. A test should cover this.

The camera path differs from the gallery path. For a gallery pick, the result intent carries the picture's Uri as its data, and the existing test already feeds that through receiveResult and sees the cell fill. For a camera capture, the editor creates an output Uri, passes it as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, and gets back a result with no data. The only link between the returned result and the file is whatever the activity remembered when it launched the camera. That is probably a plain field holding the pending Uri. It disappears when the activity is destroyed and recreated, so the result arrives at a fresh instance that has nothing to open and never starts CutOutActivity. I still need to confirm exactly where the editor keeps it.

My fix is to carry the pending output Uri, and any pending cell index that goes with it, through onSaveInstanceState and restore it on creation. Reading the Uri back from the result intent is not an option, because camera apps are not required to return it. Regenerating a name on return would point at a different file. Saved state is the normal channel for surviving recreation, and a Uri is Parcelable, so it fits. The result is delivered through the activity result registry, and that registry re-registers its callbacks on the new instance. The restored value therefore only needs to be in place before the callback runs.

Edge cases include a cancelled capture, which should still do nothing after recreation, and a restore where nothing was pending. In that second case the absent key must leave the field empty rather than fail.

The test should go through the real flow. It grants storage and camera permissions and registers a fake camera activity for ACTION_IMAGE_CAPTURE so the chooser offers it. It taps the second cell of the CollageView, chooses the first dialog item, and captures the started intent for result. It also drains the other started activity. Then it recreates the controller. Next it writes a small PNG to the Uri from EXTRA_OUTPUT, as a camera would. Finally it dispatches RESULT_OK with an empty Intent through getActivityResultRegistry on the new instance, using the original request code. The check is that the next started activity is CutOutActivity. That pins down both the survival of the Uri and the data-less camera result.